The ad tests in LianAiApplicationAdTest carry ordering prefixes such as n1_ and n2_ in their method names. The prefixes make the names noisy and suggest the tests depend on running in order. Rename them so each name simply says what the test checks.

In LianAiApplicationAdTest, three test methods carry prefixes: n1_qqBuildPicksTencentAd, n2_dialogueListPreloadsAnInterstitialForNonVipOnly and n2_noInterstitialForVip. Two of them share n2_, so the prefix does not give a strict order anyway. Each test sets up its own state. The first builds its activity through Robolectric. The others call login with a vip flag and then openDialogueList. So the prefixes probably only served as a manual ordering or grouping hint, and the tests should not need them. I'm dropping the prefix and keeping the rest of each name, which already describes the behaviour.

The test bodies stay the same, so the assertions keep pinning the same things: getAdMob returns a TencentAd, and interstitialAd is non-null for a non-VIP user and null for a VIP one. If the class or its runner uses something like a name-ascending method order, it would rely on these prefixes. That needs a look, and any such annotation should go. Only this file changes, so I should also check for references to the old names, for example in test filters or run configurations.